The profile screen's data refresh handles failures badly. When a list request fails at the network level, the user sees no message and the caller never finishes. Wrong credentials that the server answers with auth 0 are accepted. A plain-text server reply such as "Conta expirada" becomes a generic parse error. A successful refresh does not update the cache. Separately, when the VPN consent screen appears, granting consent starts the previously stored DNS, not the one just picked. Every refresh outcome should show a clear message and always end the flow, and consent should start the DNS the user chose.

Today the refresh coroutine reads the stored credentials and calls user_info. It then fires six list requests with plain async inside the same coroutine and writes AppStorage only when everything succeeds. Each failure branch but one calls showError with short ad-hoc text and then onComplete. The non-successful user_info branch only logs and calls onComplete, with no message at all. It also tries to log body()?.string(), which is null in exactly that branch, so it always logs "Erro desconhecido". The generic catch logs a fresh Exception() rather than the caught one, so the real stack trace is lost.

The silent hang on network failure comes from structured concurrency. The six asyncs are children of the launching coroutine. When one throws, it cancels its parent before await can rethrow. The outer catch does run, but its withContext(Dispatchers.Main) is then cancelled at once, so neither the message nor onComplete runs. Wrapping the whole thing in another launch would not help. I give the six requests their own SupervisorJob as parent instead. A failure then stays inside its Deferred, await rethrows it into the try, and the catch can still switch to Main. Alongside this I log the real exception e and show a connection-error message through ConnectionError.

For the message paths, the helper classes LoadUserDataLoginMissing, AuthErrorReply, InvalidUserDataError, ContentListsFailure, ResponseMessageError and ConnectionError already hold the wording, and each calls onComplete after showing its text. They are declared private at top level in their own files, so ProfileActivity cannot use them. They need to become internal. AuthErrorReply shows the errorBody text when there is one and otherwise a fixed "Falha na autenticação.". For the non-successful branch I log only the HTTP code. The user_info check should also treat userInfo.auth == 0 as rejected, because that is how the server answers wrong credentials. A JsonSyntaxException on user_info means the server sent a message, not an object, so ResponseMessageError shows that string, trimmed and unquoted. The live-categories call goes through LiveCategoriesJob, which makes the getCategories extension on ApiService unused, so it goes away. The other five requests go through the matching job functions. On success, SaveUserDataAction writes both AppStorage and the cache, still only after user_info and all six lists have succeeded. On any list failure, both keep their previous contents.

For the DNS flow, the code currently drops the chosen dns while the consent screen is up. onActivityResult then reads PREF_DNS, so it starts whatever was stored before, or nothing if that was DNS_NONE. I keep the choice in a dnsPendente field before launching the prepare intent and start that on RESULT_OK. A denied consent still starts nothing and leaves the preference alone. The logout cleanup should call clearCacheData, to match the cache handling; what that method clears beyond the old clearAppCache still needs a look.

Edge cases to keep in mind: an error body that is empty rather than null shows an empty message. A JSON reply with user_info absent differs from a non-JSON reply, and the two take different paths. A list that succeeds with an empty body still counts as success.

Tests should run the activity under Robolectric against a MockWebServer dispatcher. They should pin down the toast text for missing credentials, HTTP errors with and without a body, auth 0, a plain-text "Conta expirada" reply, one failing list (AppStorage unchanged), and a dropped connection on a list request. That last case is the regression: the connection message must appear. Tests should also pin down that granting VPN consent starts the DNS just chosen.